When a download fails, either from an exception or a network error, the progress dialog stays on screen even though the failure toast appears. The user is left looking at a stuck progress indicator. Close the dialog whenever the download fails.

DownloadHandler handles the helper's messages on the UI thread. In case -1 (exception while downloading) it deletes owner.downloadFile and, if owner.downloading is set, shows the download_error toast. In case -2 (network error) it deletes the file, clears downloading and shows the network_error_try_again toast. Neither branch touches owner.progressDialog, so after a failure the dialog keeps showing indefinitely. The success path probably handles the dialog already, but that still needs a look.

The simplest fix is to dismiss owner.progressDialog at the top of both failure branches, before the file deletion and the toast. I guard with a null check because a host may run a download without ever creating a dialog. Dismissing an already dismissed dialog should be harmless. I keep the existing downloading check around the toast in case -1 as it is. A test should cover each failure path, for example by pointing the download at a stopped server. It should assert that the dialog is no longer showing and that the matching toast appears.